When the purchase dialog's button sends the user back to the main screen, the intent flags are raw integers (67108864, 32768, 268435456). A reader can only learn what they mean from the comment above the call. The flags should read as their named Intent constants, and behaviour should stay exactly the same.

In DialogClickListener, this branch dismisses popupDialog and starts MainRiffleActivity from buyDownloadWbActivity. It adds three flags as bare numbers, then finishes the activity. The comment says they are CLEAR_TOP, CLEAR_TASK and NEW_TASK, and the values match FLAG_ACTIVITY_CLEAR_TOP (0x04000000), FLAG_ACTIVITY_CLEAR_TASK (0x00008000) and FLAG_ACTIVITY_NEW_TASK (0x10000000). I'm replacing each literal with its Intent constant. The resulting bits are identical, so the fresh-task behaviour and the finish() call stay as they are. I'm keeping the three chained addFlags calls rather than folding them into one OR'd value so the shape stays familiar.

Intent is already used on that line, so its import probably exists and nothing new is needed. The same pattern appears in OfferDialogClickListener, ActionClickListener and MainRiffleClickListener, and I'm changing those the same way. In the last two, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which also needs the Context import. A test should check that the started intent's flags equal the old combined integer.